The user-count bottom sheet and many other dialogs and views look up their child views through a `ViewIds` class, imported as `R.ViewIds` (or, in one place, `com.guanquan.ViewIds`), instead of the standard `R.id`. The code should use the normal generated id references everywhere, so the project builds with standard resource generation. Behavior must not change: picking 1, 2 or 3 users still records that count.

Today `LiveRoomSettingUserNumDialog`'s builder imports `com.guanquan.R.ViewIds`. It finds the confirm button (the view with id `close_btn`), the radio group and the three radio buttons through it. Its `onCheckedChanged` switch compares `checkedId` against `ViewIds.radio1`, `radio2` and `radio3`, and sets `num` to 1, 2 or 3. Android's resource tooling puts view ids in `R.id`, not in a nested `ViewIds` class. So these references probably only work while something outside normal generation supplies that class. The fix is to point every lookup and case label at `R.id` and drop the import. I am not adding a compatibility alias, because that would keep the nonstandard name alive.

The switch needs care. `case R.id.radio1` compiles only if the `R.id` fields are compile-time constants. In an application module they should be, but if this code ends up in a library module it would need an if/else chain instead. That still needs a look. Any other `checkedId`, such as -1 when the group is cleared, still leaves `num` unchanged. The same rename applies to the other dialogs, holders and views that use `R.ViewIds` or `ViewIds`, including the one importing `com.guanquan.ViewIds`. A search should confirm that no reference to either form remains. A test should check that the build compiles, and that checking each radio button yields `num` 1, 2 and 3.